The stub methods on UserEngineInterface use throwaway parameter names like s, o and l, so a caller can't tell what a method expects from its signature. The parameters should have names that say what they carry, matching the naming already used on the sibling interface classes.

UserEngineInterface is a set of empty stubs. addUserEngineListener, removeUserEngineListener, saveProfile, setCurrentProfile and updateUserProfile take parameters named s, o and l, which say nothing about the argument. From the method names and how callers probably use them, the Object in removeUserEngineListener is a listener, the one in saveProfile, setCurrentProfile and updateUserProfile is a profile object, and the long in saveProfile is probably a uid. I'll name them for that. The String in addUserEngineListener is less clear, so a neutral name like text is the honest choice there. The same renaming is going through AdsInterface, OAInterface, RealmInterface and the others, so this file should stay consistent with them.

I'm renaming only. I won't narrow Object to concrete types or add bodies, because these stubs keep their empty behaviour and narrowing the types belongs to whatever part owns those types. A Java parameter rename can't break callers, since callers bind by position. So the real check is that the project still compiles and that no method's signature types change.